The live screen's start dialog has a dismiss button whose class is still an empty placeholder. It has no real behaviour and does not act as a composable. Users get no working button to close the dialog. It should render the close button and call the screen's close action when pressed.

Today CloseButtonLambda has two empty constructors and implements nothing. Its callers build it with an onClose object and a kind number, but nothing is kept and nothing can be invoked, so the dialog's dismiss slot has no content. ScreenBodyLambda already has a kind 26 branch, which is a text button that calls onClose. Rather than write that button a second time, I want CloseButtonLambda to implement ue.e_2, build a ScreenBodyLambda from ue.a_2.of(onClose) and the kind, and pass invoke(composer, changed) straight through. This matches how ScreenScaffoldLambda and TicketTopBar hand on to shared content.

I drop the no-argument constructor, so I need to confirm that no caller uses it. The class becomes final. onClose has to be something ue.a_2.of accepts, which probably means any function-like object. A test should invoke the lambda with kind 26 and check that pressing the button calls onClose exactly once.